The keyboard show/hide handling in the chat screen is hard to follow and maintain. It calls into ChattingBaseActivity through helpers with unclear numbered names, and it calls a vague adapter hook. A reader cannot tell what happens to the panel height, the list height or the scroll position. The calls should say plainly what they do, and the behaviour should stay the same.

Today KeyboardVisibilityListener measures the height difference and compares it with `threshold`. When the difference changes and goes past the threshold, it stores `keyboardHeight` and passes it to `access$37900`, then recomputes `savedHeight`. When the keyboard opens, it hides the more layout, calls `access$41100` and calls `chatAdapter.onKeyboardChanged()`. When it closes, it calls `access$44400` if `moreLayout` is gone (visibility 8). If `moreShown` is set, it calls `access$41100`, shows the layout and notifies the adapter again. I plan to replace these with named activity methods: `setMoreHeight` for sizing the panel, and `resetListHeight` for both list-height helpers, which I take to do the same thing. That equivalence, especially for `access$44400`, is an inference I still need to check in the activity. I also plan to replace the adapter hook with `scrollToLast`, which states the real intent of keeping the newest message visible.

Making these calls directly is clearer than keeping the numbered helpers or adding more wrappers. ChattingTouchListener, PendingActionRunnable and PopupMenuClickListener move to named methods in the same way, so the activity has to provide them with at least package visibility. When the keyboard closes with the layout gone and `moreShown` set, the list height is reset twice, so the reset must be idempotent. A test should pin down three things. Opening the keyboard hides the panel and scrolls to the last message. Closing it restores the panel only when `moreShown` is set. A height change above the threshold updates `keyboardHeight` and `savedHeight`.